The logo helper refers to its logo folder, the ".TeacherApp/Logo" directory under external storage, through a local variable named `flnm`. The same vague name shows up in fileDownload, deleteFile, the shortcut-adding method and the method that handles an existing shortcut. It reads like a file name when it is really a folder, so readers slow down or misread which path is being checked. Other storage helpers in the project have similar unclear names. I want the folder variable to have a clear name that matches how the rest of the codebase names export folders. Behaviour must not change at all.

In each of these methods a `File` is built from `sd` and ".TeacherApp/Logo" and stored in `flnm`. That folder is then used in different ways. fileDownload creates it with mkdirs when missing and resolves the target through fileInFolder, which returns null for names that escape the folder. deleteFile checks that the folder exists before resolving and deleting. The two shortcut methods join it with the file name directly to get a path. The variable always holds a directory, but `flnm` hints at a file, and in the shortcut methods it sits right next to a variable actually called `file`.

I am renaming `flnm` to `exportDir` in all four places. Utilities already uses `exportDirParent` for a storage folder, and the file-download-only helper builds the same kind of base folder, so using one name keeps the helpers consistent. I am considering a more specific name such as `logoDir`. I prefer a name that can be shared across the helpers I am touching in this sweep, so `exportDir` wins. In Utilities the name `exportDir` is currently used for an image file, so that usage has to become something like `imageFile` to keep the word meaning "folder" everywhere. The same pass also replaces `xxx`, `a`, `arg1`, and a `CompositeMediaModel` parameter that is misleadingly called `mContext`.

This is a pure rename with local scope. Nothing in the method signatures, the log strings, the folder path or the null and exists checks changes. The only edge case is name shadowing: I have to make sure `exportDir` does not already exist in any of these method scopes. A compile plus the existing behaviour of fileDownload, deleteFile and the shortcut paths is the real check. If tests exist, they should confirm that an escaping name like "../x.png" still downloads nothing and still deletes nothing.